Analytics calls across the app still go through the old StatManager in the stats package. The statistics layer has been replaced by StatisticsManager in the stat package, so these call sites no longer build. CategoryFragment also reads category lists from response fields that no longer match the category response model. Update the callers so the app compiles and keeps tracking screen views and click events as before.

CategoryFragment imports StatManager and calls onFragmentShow in onResume and onFragmentHide in onPause, passing currentFragment. The statistics class is now StatisticsManager in com.valnorix.meimiao.stat. It keeps getInstance, onFragmentShow and onFragmentHide. The plain and property-carrying event calls are renamed to logEvent and logValueEvent. This fragment only uses show and hide, so here I swap the import and the two receivers and leave the lifecycle order alone. The same data-load callback reads categoryResponse.data.skinCareItems and makeupItems. The data model probably now exposes these as skinCare and makeup, so I point the two reads at those names. I keep the checks as they are: code == 0, non-null data, and each list handed over only when it and its tab fragment exist.

Every other user of StatManager needs the same treatment. That covers the home and shop screens, the tab listeners, pay clicks, load-more listeners and link spans. onEvent becomes logEvent, and onEventWithProperties becomes logValueEvent with the same value and properties. I want one clean rename rather than a compatibility shim, so nothing is left on the old package. Before relying on this I still need to confirm that StatisticsManager treats the values the same way, such as -1.0F versus 0.0F, and that the response JSON maps onto the renamed fields. A test should check that both category tabs get populated from a sample response, and that resume and pause still report the current fragment.